The task callbacks in the index adapter still call the task cache helper the old way, through the outer EarnMoneyUtil class and the old status-caching method, which no longer matches the helper's current methods. After a successful claim on a read task, its status should still be recorded locally.

In TaskDefaultCallback, when the response code is 0 and mBean.isReadTask() holds, the code calls EarnMoneyUtil.TaskCacheUtils.cacheTaskStatus(2, mBean.getId()) and then notifies mAdapter.mListener if one is set. The TaskCacheUtils helper is probably being reorganised: its status-caching entry point is now updateTaskStatus, and other callers such as TaskReadCallback and ReadTimeTaskManager also move to renamed methods. I switch the import to the nested TaskCacheUtils class directly and call updateTaskStatus with the same status 2 and task id. That keeps this file consistent with its sibling callbacks, and I don't need a local shim that keeps the old name alive.

The guard stays the same: only read tasks with code 0 are updated, and the listener call is unchanged. I still need to check that updateTaskStatus persists status exactly as cacheTaskStatus did. A test should pin down that a successful read-task response stores status 2 for that id. Non-read tasks and non-zero codes should leave the cache untouched.